The `UserProperty` constructor takes the value second and the application id last, an order that reads backwards and invites swapped arguments. Construction should follow the natural order: id, application, key, value. Every caller, tests included, must then build properties that way.

Today callers write things like new UserProperty(1L, "gold", "tier", "app"), with the value second and the owning app last. In `userPropertyIsStoredThenClearedByNullValue` that means the null that clears the property sits in the second slot. That is easy to misread next to the string key and app. I'm reordering the parameters to (id, appId, key, value) rather than adding a factory or builder beside the old constructor. Keeping two ways to build the same object would leave the confusing one in use.

The risk is that the value is typed as Object. An old-order call that passes a String value probably still compiles and silently swaps app and value. So I need to review every call site by hand rather than trust the compiler. That includes the `conditional` helper in `DispatchTaskTest`. The null-value case has to move to the last position as well. The test should still show that storing "gold" lands under "app1/tier" and that a later update with a null value empties the properties map.